On the alarm action screen, applying settings can crash when the IO alert time field (shown when the second option is selected) or the pre-record time field holds something that is not a plain integer, such as a stray sign or a number too large to fit. Negative values also slip through and get sent to the device. Invalid entries should behave like out-of-range values already do: show the existing range hint and stop the apply without sending anything, so users get feedback instead of a crash or a bad setting.

Right now, when mSelectedItem is 1 and mEditTextAlertTime is not empty, the code calls Integer.parseInt on its text and rejects only values above 60. mEditTextPreTime is handled the same way with a limit of 6. The only guard before parsing is a length check. So any non-empty text that parseInt cannot read throws NumberFormatException, and nothing catches it. That text could be a lone minus sign or digits past the int range, depending on how the field's input type is set up, which I still need to confirm. Negative numbers parse without trouble and pass the upper-bound check, so they go through.

I am wrapping each parse in a try/catch. When parsing fails, the handler shows the same hint the range check already uses (mcs_io_alert_range_hint or mcs_prerecord_interval_range_hint) and returns early. I am also widening each condition to reject values below 0. Reusing the existing hints means no new string resources. The early return matches what out-of-range values already do, so nothing partial gets sent. I could restrict the input type on the EditText instead, but that does not stop an overflowing number from being typed, so validating at apply time is still needed. An empty field still skips validation and keeps the received value.

Tests should cover each field with input that fails to parse, with -1, with the bounds 0, 60 and 6, with 61 and 7, and with an empty field. Each rejected case should show the matching toast and send nothing.